In BaseLiveActivity, the chat-room join and leave helpers are named enterChatRoom2 and exitChatRoom2, and the "2" suffix has no clear meaning. They should have plain names that say what they do, so the live screens that call them read clearly and the suffix stops confusing maintainers.

BaseLiveActivity has two protected helpers. enterChatRoom2 logs neteaseTid, builds an EnterChatRoomData from it, and calls enterChatRoom on the NIM ChatRoomService with a callback. exitChatRoom2 calls exitChatRoom with the same tid. It is unclear why they carry a "2". I need to check whether any other method named enterChatRoom or exitChatRoom exists in this class or its subclasses. If one does, the rename would collide with it or silently override it.

This is only a rename; the bodies stay the same. The callers have to change with it. LivePublishActivity calls exitChatRoom2 before the ret check in its stop path and enterChatRoom2 after starting the schedulers. LivePlayerActivity calls enterChatRoom2 during setup and exitChatRoom2 on teardown. I should also search the whole project for any other subclass or use of the old names. There is no behaviour to test beyond a clean compile and joining and leaving a room as before.